Two index-lookup methods in AirLapseDataUtil store a result in a local variable named currentLengthIndex and then return that variable right away. This is redundant and, in the shooting-interval lookup, the name is misleading. The wanted outcome is cleaner code with the same results.

Both methods work the same way. One gets the integer list for an interval from getVideoLengthMap, takes the first element, and finds that value's position with getLapseVideoLength().indexOf. The other does the same with getIntervalMap and getLapseShootingInterval. Each puts the indexOf result into currentLengthIndex and returns it on the next line. The variable adds nothing. In the second method it even misleads, because the value is a shooting-interval index and not a length index. The cleanest fix is to return the indexOf call directly in both methods, instead of just renaming the local.

Behaviour stays the same. A missing key still throws a NullPointerException when get(0) is called on a null list, an empty list still throws, and a value that is not found still returns -1. This refactor is not the place to change any of that. Nothing outside these methods needs to change. A test only needs to confirm that known keys return the same indices as before.